The toolbar feature resolves its color resources through a `getColor` helper on `ActivityResultHandler`, imported from a `compat` package. The name is unclear and has nothing to do with activity results, which makes the toolbar's styling code hard to read and ties it to an odd dependency. This covers the back-button tint, title and subtitle text colors, and the background. The toolbar should resolve these colors the standard AndroidX way, consistent with the other features in the module. Callers should see no change: a null color keeps the layout's default, and nothing happens without an attached activity.

Today `ToolbarFeature` uses one call for every color it applies: `ActivityResultHandler.getColor(act, color)`. There are four places. `setupBackButtonColor` passes the result into `ImageViewCompat.setImageTintList` as a `ColorStateList`. `setupTitleColor` and `setupSubTitleColor` apply it to the two text views, and `setupBackgroundColor` applies it to the binding root. Each one is wrapped in `?.let` on both the color and the activity, so a null color or a missing activity does nothing. The helper's name is unclear and says nothing about resource lookup, so anyone reading the styling code has to go check what it does.

The obvious replacement is `ContextCompat.getColor(act, color)`. It takes the same two arguments, handles API-level differences and theme-aware lookup, and is what `ImmersionBarFeature` is moving to as well. I keep the `let` guards exactly as they are, so the null-color and no-activity behavior doesn't change. I also update the comment in `setupBackButtonColor`, which names the helper, so it matches the new call. One thing I still need to check is whether the old helper did anything beyond a plain resource lookup, such as a fallback for an invalid id. `ContextCompat.getColor` throws `Resources.NotFoundException` for a bad id. If the helper quietly swallowed that, the two would behave differently.

While I'm in this file, `findAppropriateParentView` uses the result of `findViewById(android.R.id.content)` directly in `contentView.getChildAt(0)`. I'll make the non-null assumption explicit with `!!`, as `BaseActivity` does for the same lookup. A null content view would already fail at `getChildAt`, so this only moves the failure to the lookup and makes it clearer. The `DrawerLayout` branch and its cast stay as they are. Any other users of `ActivityResultHandler` in the project probably need the same treatment, but that still needs a look.

A test should set each of the four colors to a known resource on a toolbar attached to a test activity. It should then check that the back icon's tint, both text colors and the root background match what `ContextCompat.getColor` returns for those ids. It should also confirm that leaving a color null keeps the layout's default, and that running the setup without an activity neither crashes nor changes any view.